The DrawingML shape-properties writer produces XML that does not match the schema or drops settings. t() writes a:ln before the fill, where the fill must come first. Line outlines set to noFill or group fill are left out entirely. Color transforms from gamma through inv come out with a val attribute when they should be empty elements. A reflection's fadeDir is skipped when it is 0 and written when it is the default. Shapes should round-trip with the correct order and values.

t() calls u(), which writes a:ln, before b() writes the fill. The fill has to come before a:ln, as it already does in r(). So I move u() to after the fill call and keep the rest of t() as it is, including the fact that it does not append the raw XML in g. A test should assert the exact child order from both r() and t(): solidFill, ln, effectLst, scene3d, sp3d, with a trailing extLst only for r().

The line writer calls b() for the line's own fill only when lineFill.a is not null. That guard exists so b() never reads missing data for solid, gradient, picture and pattern fills. But noFill (type 1) and grpFill (type 6) carry no data at all, so a line set to either one is silently dropped. Rather than removing the guard, I add exceptions for those two types to it, so types 2 to 5 with null data stay protected. A noFill line in a test fixture should now produce a:noFill inside a:ln.

Two color-transform loops treat only codes 23 and 24 as valueless. The codes after them, up to 27, are probably the other flag-style transforms, and they get a val attribute they should not have. Both loops change to treat 23 and up as empty elements. I still need to confirm that no transform code above 27 exists, since such a code would lose its value. The reflection check compares fadeDirection against 0, but the schema default is 5400000. So an explicit 0 is lost and the default is written needlessly. The comparison should use 5400000, and a test should cover both values.